Two things in the native extension are wrong. getDeviceAvailableMemory reports total RAM rather than the RAM currently free, so callers cannot tell how much memory is actually left. Stopping a sound through sotpSound stops the MediaPlayer but never frees it, so native player resources pile up across plays. Both should behave correctly, and the tests should check it.

GetDeviceAvailableMemory returns DeviceTotalMemory.getTotalMemory, the same figure getDeviceAllMemory gives, so the current test expects 2.147483648E9 from both calls. I plan to ask ActivityManager.getMemoryInfo for a MemoryInfo and return its availMem. I won't extend DeviceTotalMemory with an "available" variant, because one read of MemoryInfo answers the question directly. The failure path is unchanged: any exception is logged and null comes back. In the test I set availMem to 1073741824 next to totalMem and check that the two calls now return different strings, 2.147483648E9 and 1.073741824E9.

SotpSound calls stop() and then drops the player from SoundMap. The player is never released, so I add release() after stop(). The test then expects the shadow player to be in state END rather than STOPPED. PlaySound and PalySound leak in the same way when setup fails partway, and an exception from setDataSource leaves the asset descriptor open. So each of them releases its player in the catch and closes afd in a finally block. Neither path is covered by this test class yet.